When the camera's settings finish loading, the background poll does more than copy them into the application state. It also queries the camera again, one blocking request per key, for the video resolution and photo size option lists. That slows the settings pass and ties it to extra camera replies. The pass should only copy the loaded settings and leave option lists to whatever needs them.

Right now DvInfoPollThread copies storageRoot and mediaRoot out of currentSettings and then builds a fresh optionsMap. For "video_resolution" and "photo_size" it sends a SendMsg with Constants.code9 through CameraControl.sendMessage. It stores the parsed options only when the reply is non-null, rval is at least 0 and the param matches the key. Each request waits on the camera inside the poll pass, before enableNotify is cleared. A slow or missing reply therefore holds up the final pass and leaves the map partly filled. I'll drop the loop outright rather than wrap it in a timeout or retries. The poll thread's job is to copy settings, and option fetching belongs with the resolution popups that use it.

After that, the ReceiveMsg, SendMsg, Constants and HashMap imports are unused and go too. Everything that reads optionsMap, probably the live views' resolution popups, still needs a look. They must tolerate a null or missing map, or fetch their options themselves. A test should pin down that one settings pass sends no code9 queries, still sets storageRoot and mediaRoot from currentSettings, and still clears enableNotify.